In the file picker's album grid, long-pressing a folder behaves wrongly. A folder is treated as already covered when a selected path is only a string prefix of its path, so "/Photos" blocks "/Photos2". Selecting a folder can also skip the wrong entry, leaving a photo out or treating the folder's own entry as a photo. Covered checks should respect path boundaries, and every photo should be selected.

The long-press handler in AlbumGridAdapter first checks whether folderPhotos.get(0).path starts with any entry in A_FilePicker.selectedPaths. If it does, it skips. That is a raw string test, so a sibling folder whose name merely extends a selected one gets swallowed. I'll append File.separator to both sides before comparing. Then an exact match still counts, a real descendant still counts, and "/a/b2" no longer matches "/a/b". The companion adapter and updateItemSelected in A_FilePicker get the same boundary treatment.

The selection loop is the second bug. Today the firstPath skip sits inside the "not already selected" branch. It therefore skips the first unselected entry, which is element 0 only when element 0 is unselected. If the folder's own entry is already selected, the first unselected photo is never checked or added. I'll move the skip ahead of the contains test so index 0 is always skipped and every other unselected entry is marked. Tests should cover a sibling folder whose name only extends a selected one, and a folder whose first entry is preselected.